Our data models, such as SolarTerm, CalvoRio, Exhibition, Label and Region, need to survive Gson serialization when Gson is told to take only fields that explicitly opt in. Without that opt-in, a solar term probably comes back with every title and its date text empty, and the calendar shows blank or wrong data. Every persisted field of these models should round-trip intact.

SolarTerm holds eight private String fields: dateText, the key, and the English, Japanese, Korean, Vietnamese, simplified Chinese and traditional Chinese titles. None of them opts in, so a Gson that only accepts annotated fields probably skips all of them. getCalendar() then parses a null dateText with the "yyyy-MM-dd HH:mm" pattern, and SimpleDateFormat throws a NullPointerException for a null text, which the ParseException catch does not take, so it does not fall back to now. I mark each field with Gson's Expose annotation. The JSON keys stay the Java field names, and the constructor and getters stay as they are. The static DATE_PATTERN is left alone, since Gson skips static fields anyway. Expose is only meaningful on fields, so locals inside methods such as getCalendar() do not need it, and whether they can carry it at all still needs a look.

The same opt-in has to reach every class that Gson reads or writes, or that sits nested inside one. That covers CalvoRio with its Label list, Region, the long-weekend classes, Exhibition and the date classes such as HijriDate and JawaDate. A class that is missed fails silently, with empty values and no error. A test should round-trip a SolarTerm through a Gson that excludes fields without the annotation and check that all eight strings come back. It should also check that getCalendar() still parses a valid dateText and falls back to now for one that does not parse.